The ATM map screen calls the Google Maps and Play services objects through unclear one-letter methods such as `a(true)`, `a()`, `b(...)` and `d()` on the map, marker options, location request, API client and status. These names are not the documented SDK methods, so the screen probably won't build against the Play services libraries the project uses, and nobody can tell what each call does. The screen should use the published method names while behaving exactly as it does now: same markers, info window, camera, location updates and connection handling.

The screen already behaves as intended. It enables the my-location layer, moves the camera to the search point, clears and redraws red markers whose title is the ATM name and whose snippet is the assembled address, and fills a custom info view. It also configures a high-accuracy location request, checks Play services availability, branches on the settings status code, and connects the API client in `onStart` and checks it in `onPause`. The trouble is that every one of these calls goes through a one-letter method. That hides the meaning, and those methods probably don't resolve against the public `GoogleMap`, `MarkerOptions`, `Marker`, `LocationRequest`, `GoogleApiAvailability`, `Status` and `GoogleApiClient` types.

The overloads have to be told apart by argument type and by where they are used, not by letter. On `googleMap`, `a(true)` takes a boolean right where the my-location button listener is set up, and again after the location permission is granted, so it is `setMyLocationEnabled`. `a(CameraUpdate)` becomes `moveCamera`. I pick `moveCamera` over `animateCamera` because the helper is already called `moveCamera` and nothing suggests animation. The no-argument `a()` runs at the start of `drawMarkers` before markers are re-added, so it is `clear()`. On `LocationRequest`, `a(long)` and `b(long)` take the update and fastest intervals, so they are `setInterval` and `setFastestInterval`. The `a(int)` given `PRIORITY_HIGH_ACCURACY` is `setPriority`.

Pairs are where a wrong guess would quietly change behaviour. `MarkerOptions.a(String)` gets the ATM name and `b(String)` gets the address, so they become `title` and `snippet`. In the info window adapter, the getter feeding `titleText` becomes `getTitle` and the one feeding `addressText` becomes `getSnippet`. If I swapped either side, names and addresses would change places. In the same adapter, the method that fills and returns the inflated view is `getInfoContents`, and the one that returns null is `getInfoWindow`. That keeps the map's default window frame around the custom contents. Reversing them would return null for the contents and put the bare layout up as the whole window.

The rest map directly. `googleAPI.a(activity)` produces a result compared with `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable`. `status.d()` is switched against `LocationSettingsStatusCodes`, so it is `getStatusCode`. `apiClient.b()` in `onStart` is `connect`, and `apiClient.d()` guarding `stopLocationUpdates` in `onPause` is `isConnected`.

I am not touching the logic around these calls. The postal code is still appended even when empty, hue 0 still gives the default red marker, updates are still not restarted on resume, and the unhandled request code 0 for the error dialog is unchanged. Mixing behaviour changes into a rename would make it harder to check. Other code in the project that talks to the same SDK types may use the same one-letter style and still needs a look. The project's Play services dependency should also be confirmed to expose these public names.

A test should pin down what the renames could break. After a search, each ATM gets one marker whose title is the location name (or empty) and whose snippet is the address string. The camera lands on the search coordinates at zoom 13 even when there are no ATMs. The info window shows the title in `titleText` and the snippet in `addressText`. The screen's tests probably drive activities under Robolectric, where a real `GoogleMap` isn't available, so these checks may need a fake map or a check on the built `MarkerOptions`. At minimum, the screen has to compile and start without error.